In the friends list and the friend activity feed, a recycled row can keep the previous user's avatar. When it is bound to someone with no photo, or with a photo whose URL is empty, the old picture stays, and an earlier load that is still running can land on the row later. The wrong face then appears next to a user. Each bind should show only that user's avatar, or no avatar at all.

Today FriendCellViewHolder.bind sets the tag and then touches the image only when the user has a photo with a non-null, non-empty URL. FriendActivitiesViewHolder.bind loads only when user?.photo is present. Otherwise the image view is left alone. RecyclerView reuses holders, so whatever drawable the row had before stays on screen. A Picasso request started for the old user may also still be pending and finish after the new bind. My plan is to reset state at the top of both binds: call Picasso.get().cancelRequest(image), then setImageDrawable(null), before the existing conditional load. I could add an else branch that clears the image, but that needs one for each skip condition (null photo, null URL, empty URL), and it still leaves the cancel out. An unconditional reset is simpler and covers every path.

The test should fake a stale avatar by putting a ColorDrawable on user_image, then bind. In the activity holder the user has a null photo. In the cell holder, once with a null photo and once with PhotoEntity(""). Each time, assert the drawable is null. The gallery adapter has the same rebind problem with stacked inflated layouts, so I'm clearing squareContent there too, and its test now binds the same holder twice.